The helper that says whether RummyCircle lobby assets are usable is named as if it returns true when assets apply but are not yet downloaded. It actually returns true when they are available. The name misleads readers at every call site, so it should say what the function really reports.

Today `areRCLobbyAssetsApplicableAndNotDownloaded` returns `checkRCAssets()` for any MEC flavor and true otherwise, and it logs under that same name. Every caller reads it as "assets are usable". The status lookup maps its negation to "RC_ASSETS_UNAVAILABLE". The deeplink router goes ahead with cleanup and the RC switch only when it returns true. The RummyCircle deeplink processor discards the link when, on an MEC flavor, it is false. The name therefore says the opposite of how it is used, which invites a wrong negation later.

I'll rename it to `areRCLobbyAssetsAvailable`. Flipping the logic to match the old name would mean touching every caller's condition, while a rename changes no behaviour. I'll update the log tag and all three call sites, and I still need to search the rest of the project for other references. Tests should confirm that the return values are unchanged: true on non-MEC flavors, and the `checkRCAssets()` result on MEC flavors.